Thread-controller checks across the codebase are cluttered with casts that do nothing. Calls like checkThread() and isOnThread() are written with a cast to ThreadBoundObject on a value that already has that type. The same happens with a cast to Executor on a task executor and an int cast on a literal. This noise makes the thread-safety guards harder to read and review. The casts should go, and behaviour must stay exactly as it is.

In this callback class, the options-save branch casts the result of EngineLocator.main() back to ThreadBoundObject even though it was just stored in a ThreadBoundObject variable. The StageTreeUpdater branch casts updater.resources.getThreadController() before calling isOnThread(). The ExecutorClient branch casts client.configuration.taskExecutor.executor to Executor before execute(). The random-period computation writes (float) ((int) 1000), where the int cast on an int literal does nothing. Other files use the same pattern: SizedControl, ValidatingBox, LocationEventHandler2, Metrics, LandscapeController, PhotoLandscapeLoadTask and SealableThreadNode all wrap getThreadController(), EngineLocator.main() or a threadController field in a ThreadBoundObject cast. The cleanup only works if those getters and fields already have a type that exposes checkThread() and isOnThread(), probably ThreadBoundObject itself. The same holds for the executor field and Executor. I need to confirm each declared type before dropping a cast, and the build will flag any I get wrong.

I'm removing the casts rather than adding typed local variables, because the receivers already carry the right type and new locals would only add lines. I leave the float cast and the outer int truncation in the period expression alone. They set the value of h, which the comment puts at (15 + 15v) * 1000, in [15000, 30000), so only the inner (int) goes. The line in LocationEventHandler2 that casts controller.threadController stays out of scope unless that field is already typed. No behaviour changes, so existing tests should pass unchanged. A test worth pinning down is that options saving still calls checkThread() before looking at loaded, and that the updater still logs "Bad thread" and returns null off-thread.